On the create-account screen, picking the non-CPF option and typing a complete CNPJ does not count toward the form being valid. The CNPJ field's validity is kept in a flag that the activity's own document check apparently does not read. Switching between the radio options should reset and then track the same document-validity state the form relies on, so a valid CNPJ lets the user continue.

Today `onCheckedChanged` clears `isCpfValid`, `isDobValid` and `isDocumentValidated`. In the non-CPF branch it attaches a `MaskedTextWatcher2` to `tieCnpj` that writes into `isDocumentValidated`. Meanwhile `CreateAccountActivity` keeps its own `isPassportValid` AtomicBoolean, which is private. That is probably what the activity checks before enabling sign-up, so the CNPJ watcher updates a flag nobody reads and `isPassportValid` stays false. The fix is to point the listener at `isPassportValid`, both in the reset at the top and in the CNPJ watcher. That means dropping `private` on that field in the activity. I could instead make the activity read `isDocumentValidated`, but `isPassportValid` is already the activity's own state, so having one flag is simpler. I still need to check whether `isDocumentValidated` is used anywhere else, and remove it if it no longer is. The `isPassportChecked` flag set on the binding is being renamed to `isPassportAvailable`. That is probably a layout variable, so the layout XML and any other readers must be updated with it.

The edge case is toggling back and forth. Each switch clears the document input and resets `isPassportValid` to false. Leaving the CNPJ branch must not leave a stale true behind. A test should check several things. Entering a full CNPJ makes `isPassportValid` true. Switching to CPF resets it to false. The CPF branch sets the binding flag to false and the other branch sets it to true.